The settings class now exposes the note open in the editor under one name, `AppSettings.currentNote`, and the older names for it are going away. The search result listener still reads the old `openedNote` field, so it will stop building once that field is gone. It should read the open note through the new name and keep working exactly as it does now. That covers opening a search key in the editor, inserting a typed key as a tag, and setting a link target.

Today `SearchResultListener` consults `AppSettings.openedNote` in three places. The first is when a result is chosen in the editor. With no opened note it returns true without searching. A locked note without a password is skipped. Otherwise the result is parsed with `SearchHelper.parseCode` and `stripPrefix` and passed to `SearchHelper.find`. The second is in the tag mode: a result beginning with "0_" marks the note changed through `ChangeTracker`, finishes input and inserts the tag. The third is in modes 1 and 3, where any non-null result marks the note changed and sets the link through the editor's link manager. All three depend on a field that is being renamed, and other callers such as `SearchPanel.openLink` are moving to `currentNote` at the same time.

The fix is a straight rename of every `openedNote` reference in this class to `currentNote`. The reads of `locked`, `password` and `id` on it are left as they are. I am not adding a local variable or a helper to fetch the note once. That would change the shape of the code without need, and the class reads the static field fresh at each check anyway. Keeping the conditions identical keeps the null guard ahead of each dereference, which matters because the tag and link branches run after `buildResult` and the note could be null there.

Nothing here changes behaviour, so the compiler is the main check. I still want to confirm that no other reference to the old field name is left anywhere else in the project. A test should pin down the visible cases. No open note means no search and no tag or link. A locked note with no password does not search. An open note gets a "0_" key inserted as a tag and a link set in modes 1 and 3, with the note marked changed by its id.